In the settings' equalizer, the preset rows and what they lead to do not agree. Opening a preset's page from the list can show a different preset's name and slider positions than the row chosen, and the label and tracking for a slot can name a different preset than the levels used. For example, the list says Rock but the page shows Pop's levels. Each preset chosen there should be applied by the player with its own levels. Its page should show its own name, with sliders at those same levels. A custom preset set there should still be kept and applied.

The settings test for Job 43 covers only the custom preset. It opens the equalizer list and taps the arrow on row 8. It moves the first slider, presses the apply button and then sends the started intents to `MediaService` in an inline loop. Finally it checks the saved preset number, the custom band, that the equalizer is enabled, and the first band's level of 800. No built-in preset is ever tapped, so nothing checks that the list row, the preset page and the service agree.

They do not agree. In `EqualizerCustomFragment`, `loadSettings` maps preset numbers to arrays in an old order: 0 is OFF, 2 is POP, 3 is ROCK, 4 is HIPHOP, 6 is R_AND_B and 7 is CLASSICAL. The player-side `PlayerEqualizerCustomFragment` already reads FLAT, ROCK, BASS_BOOST, POP, JAZZ, CLASSICAL and VOCAL for slots 1 through 7. The page a user opens from settings can therefore show one preset's levels while the service applies another's. The tracking labels in both fragments follow the old order as well, and the names on the settings page probably do too. I am bringing the settings fragment's mapping, tracking and names, and the player fragment's comments and tracking, into the order that the player already uses. The fallback for a number outside 0..7 becomes LOW_CUT.

I could add a separate test per preset, but a loop over a few rows, with everything checked at each step, covers more per row. I choose rows 2 and 4 because the old mapping put the wrong array at both: POP instead of ROCK, and HIPHOP instead of POP. A regression there fails loudly. The player test takes rows 3 and 6, so together they cover four distinct slots.

For each row, the test should check that the row's name label matches the expected string resource. It then taps the row and sends the queued service intents. Then it taps the row's arrow and checks that the page's name field shows the same string. For each of the five bands, the service's equalizer level must be the `EqualizerPresets` entry times 200, given the -1500..1500 range the test already sets. The matching `VerticalSeekBar` progress must be that entry plus the custom fragment's level offset. Checking the service and the page in the same step ties the three views of a preset together, which is the point of the change.

Delivering intents now happens once per row and once after apply, so I am moving the loop into a small `deliver` helper instead of repeating it. Inside the loop I re-fetch the list with `shown()` after each `settings.onBackPressed()`, because the fragment on screen changes. `getView` is called with a null convert view, so each row is built fresh. After the loop the custom-preset part runs as before, and its assertions should still hold: preset number 8, band1 of 4, equalizer enabled, and a first-band level of 800.

The new test also depends on a few things outside this file. It needs `EqualizerPresets` and `EqualizerCustomFragment` imports, the string resources for rock and pop, and the name field on the preset page. The fragment's `loadSettings` probably also needs a look to confirm it reads entries 0 to 4 for every slot. The player test gets the same pattern, driven through dialogs instead of fragments.